The analytics code in the write-task dispatcher reads fields and calls methods with single-letter names. These include the binder's `a`, the service's `W()` and `c`, the metadata's `a` and `C`, and `ConsentState.c(...)`. That makes the consent and app-instance-id paths hard to review. The accessed members should have descriptive names. Behaviour must stay exactly as it is. Callers elsewhere in the project also need to keep compiling.

In kinds 10 and 11, `DaoWriteTask` casts the owner to `ServiceBinder`, reaches the service through `a`, and calls `W()` to check it is on the worker. Kind 10 then calls `b(...)` with the metadata's package name held in `a`. Kind 11 takes the store from `c`, checks it is created, and calls `n0`. Kind 12 reads the package name from `metadata.a` and null-checks it before the consent lookup. It then builds a second consent state with `ConsentState.c(100, metadata.C)`. The app instance id is returned only if both that state and the stored one grant analytics storage. None of those names says what it holds, and the comment even has to refer to "metadata.C".

I am renaming only the members this code and its neighbours touch: `service`, `checkOnWorker()`, `store`, `uploadComponent`, `packageName`, `consentString` and `parse`, along with `wrapped`, `owner`, `journalWriter`, `trimToSize()`, `journalRebuildRequired()`, `rebuildJournal()` and `redundantOpCount` in `ServiceTask`. Renaming every short name such as `b`, `n0`, `i` or `d` at once would widen the change. Each of these renames touches the declaring class and every caller. That includes `ServiceTask` kind 8, which uses `W()` and `o`, and `AnalyticsService.C`, which calls `ConsentState.c`. The remaining callers still need a search. Order matters and must not move: the package-name null check stays ahead of the consent lookup, and kind 12 still requires both consent states. A test should pin this down. With stored consent that grants nothing, which `C` currently returns, kind 12 yields null. Kinds 10 and 11 still check the worker before touching the service.